The photo-shot listener and several neighbouring classes call logging and Rx emitter methods through short, unclear single-letter names such as Timber.a and emitter.b. That makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

PhotoShotListener logs its callbacks through Timber.a and reports failures through emitter.b. From context these are debug logging and the SingleEmitter error signal, but the names say nothing. Nearby code has the same problem: MediaRepository, HarRepository and small classes like RetryLogConsumer and FileSizeListener use Timber.a and Timber.f, emitter.b, Completable.d, and short package imports. I'm mapping each call to its named counterpart, so Timber.d and Timber.e for logging, onError for the emitter, and andThen, subscribeOn and observeOn for Completable. I'm doing this instead of wrapping the odd names in helpers, because helpers would just add another layer to read through.

The behaviour of the listener stays the same. onCompleted still emits the current status and fileId pair, and a null fileId is still turned into an error downstream. onObjectChanged still keeps the last id. onError still wraps a possibly null message in a RuntimeException. Each mapping should still be checked against the library signatures. A test should confirm that onError produces an error on the Single, and that onCompleted emits the last object id.